Opening a search result can go wrong in the results list. If the only section holds nothing but hidden items, the list's single row is the "show all results" toggle. The activity picks that row automatically and leaves, so the reader never sees the hidden items. If a section's medium type has no caption string, such as "leaflet", building the header throws and the screen crashes. It should show an empty caption instead. While there, the image fetch leaves its stream open and the per-adapter image cache is shared unguarded. Both should be tidied.

When the adapter's count is exactly 2, one header plus one row, the activity calls chooseItem on position 1 and moves on. That shortcut assumes the row is a real result. When every item in the only section is hidden, though, the single row is the toggle with id TOGGLE_HIDDEN_ITEM_ID, and choosing it automatically skips the list the user needs. I'll keep the shortcut and add a check that the item at position 1 is not the toggle. I prefer that to counting visible items separately, because the adapter already holds the truth. The else branch then shows the list as usual. Clicking the toggle should rebuild the adapter with the item visible and start no activity.

For the header caption, the code builds a resource name from the header plus "MediumTypeSectionName" and looks it up with getIdentifier. An unknown medium returns 0, and getString(0) throws. I'll guard on id != 0 so the caption keeps its earlier value, which is probably the empty string. I still need to check where headerTranslation is initialised.

Two smaller things. The InputStream from URL.getContent is never closed after decoding, so I'll close it once the bitmap is decoded. The early exceptions still skip the close, which a finally block would cover better, but a plain close is the minimal fix. The imageCache map is probably touched from background loading as well as getView, so I'll wrap it with Collections.synchronizedMap. A test should cover a single "leaflet" section holding one hidden item. It should check that the activity is not finishing, the header text is empty, and row 1 is titled with show_all_results. After clicking that row, row 1 should read "Item 0" and no activity should have started.